The model implementation classes carry many casts that change nothing. A value already declared as an `AbstractMDFObjectProxy` is cast to `AbstractMDFObjectProxy` again. Owner values are cast to the interface type they already have. An `Object` is cast to `Object`. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the owner-relation setters harder to read.

I want these redundant casts gone from this class and the related implementation classes. Undo logging, change logging and event firing must behave exactly as before.

In this class the owner-relation setters for the event-in-executable and field-in-executable instance refs handle an old proxy owner in the same way. They clear the element owner, and when `needUndo()` holds they call `logPropertySet` with both setter methods and `(AbstractMDFObjectProxy) oldProxy`. In the related `MPhmCheckpointInExecutableInstanceRefImpl`, `oldProxy` is declared as `AbstractMDFObjectProxy` and assigned from a cast of `_mdfElementOwner`. Here it is probably declared the same way, so the second cast only adds noise. The change-log call a few lines further down already passes `oldProxy` uncast to `getMDFObjectOrCreateProxyMDFObject`, which supports that reading. The same pattern appears where `saved` and `value` are cast to `MIEventInExecutableInstanceRef` before they go to `mdfChangeLogRelationSet` and `firePropertySet`. The same holds in the detach path, which fires the event without the `needEvent` check. The `(Object) value` assignment to `_refTargets2013226141` in the reflective set-by-id switch is another case.

All of these come from one habit: every argument is cast to the parameter's type at the call site, whether or not it already has that type. Nothing is broken at runtime. The cost is warning clutter and longer lines in code that is already dense. The remedy is to drop each cast whose target equals the operand's static type. The other classes need the same treatment, including the double `(AbstractMDFObjectProxy)((AbstractMDFObjectProxy)value)` in `MFullBindingTimeEnumItemImpl` and the `MDFOutermostPackage` cast in `MAssemblyConnectorPrototypeImpl`.

I could add `@SuppressWarnings` or turn off the unnecessary-cast diagnostic instead. That hides the noise without making the code clearer, and it would also hide a cast that really is useless in new code. Removing the casts one by one is the honest fix.

The risk is overload resolution. `getMDFObjectOrCreateProxyMDFObject`, `firePropertySet`, `logPropertySet` and `mdfChangeLogRelationSet` may have several overloads. If a cast was widening or narrowing the static type, removing it could quietly switch which overload is chosen. For each site I need to confirm that the operand's declared type already matches the cast: `saved` and `value` should be `MIEventInExecutableInstanceRef`, and `_refTargets2013226141` should be an `Object` field. Only then do I remove the cast. Casts that change the static type on purpose stay. Examples are the `(AbstractMDFObjectProxy) _mdfElementOwner` assignment, the single `(AbstractMDFObjectProxy)value` after an `instanceof` check, and the `(Object)oldProxy instanceof ForeignOutermostProxy` test. So do the `(Object) _arg` arguments to `outermostPackageEquals`, which I leave alone. The owner-relation removal path must keep passing the proxy, not a resolved object, so undo can restore it.

The duplicate-attachment guard for `refTargets2013226141` still throws `MDFIllegalDuplicateListAttachmentException` before the assignment, so removing that cast does not change its ordering.

Tests should pin down that behaviour is unchanged. Setting an owner that was a proxy and then undoing should restore the same proxy. Redo should apply the typed owner again. The change log should record a relation remove for the old proxy and a relation set carrying the old and new owners. Detaching should record a set to null and fire `firePropertySet` with the saved owner and null even when events are otherwise suppressed. A clean compile with no unnecessary-cast warnings in these classes is the other check. Comparing the resolved call targets before and after would rule out any overload shift.